The podcast episode screens no longer line up with the ad and analytics helpers they call. Ad loading and event tracking are spread across several differently named calls, and this screen still relies on the old ones. Banner ads should keep appearing in the content ad area, and play and track-view events should keep being recorded, through the helpers' current API. Until this screen catches up, it stays out of step with the rest of the project.

Right now this episode screen calls AdLoader.loadAd in two places, once from loadAds and once during setup, each time passing the contentAdLayout LinearLayout. It also records analytics through Analytics.trackEvent in three places. Two are "Podcast Episode"/"Play" events tagged Podcast24781: one fires from the play click handler, the other at the end of the context-menu handler. The third is a "Show Track" event whose category is built from AppUtils.getActivityTitle. The helpers are probably being consolidated. The sibling episode screens use different ad calls (loadAd, loadContentAd, load), and they are all moving to AdLoader.loadBanner, while trackEvent becomes Analytics.logEvent.

I'm keeping the arguments exactly as they are and changing only the method names. Adding a local wrapper would just hide the mismatch, and every sibling screen points at the same targets anyway. The event categories, actions and labels must not change, so existing reports keep lining up. Some siblings also rename their options-menu super call to createOptionsMenu. This file might need the same, so I still have to check its options-menu override. Its getActivityTitle call on AppUtils stays, but I should confirm it still exists after the cleanup. A test should check that both loadAds and setup load a banner into contentAdLayout, and that playing or showing a track still logs the same category, action and label triples.